The album screen's fragment is hard to read where it checks for a selection. The export, delete and move handlers each track "is anything selected?" in flags named aBoolean or aBoolean2. The reversing helper builds its result in a list called list2. The export confirmation creates a task in a throwaway local variable only to start it on the next line. These names say nothing about their purpose. I want this tidied so the intent reads directly, with no change at all to what the screen does.

Three handlers in this fragment share the same shape. These are the export branch and the delete branch of onClick, plus onMoveRequested. Each starts a Boolean at false and walks a list. It sets the flag to true at the first item whose isSelected() returns true, then breaks and opens the matching dialog if the flag is set. The export and delete branches scan displayItems, and onMoveRequested scans albumItems. The flags are called aBoolean or aBoolean2, which hides the fact that each answers the single question "is there a selection?". In reverseOrder the result list is list2, although it holds the input in reverse. In onConfirmed an ExportTask is stored in a local only so execute() can be called on it.

This is a pure readability fix. I am renaming the flags to hasSelection, renaming list2 to reversed, and inlining the ExportTask construction into new ExportTask().execute(). The same name hasSelection can appear in the export and delete branches because they sit in separate blocks of the if/else chain, so the two locals never share a scope. onMoveRequested is a separate method, so that one is fine too. The code suggests a bigger step: pull the repeated loop into a helper that takes a list and returns whether any item is selected. I am holding off on that. The onMoveRequested loop reads albumItems rather than displayItems, and a shared helper would make that difference easy to overlook. Keeping the change to renames leaves every branch visibly identical in logic to what runs today.

Behaviour must not shift. The loops keep their bounds, conditions and early break. The dialogs keep the same fragment manager call with the "Dialog" tag and the same listener wiring. reverseOrder still inserts each element at index 0 of a new ArrayList, so the input list stays untouched, as its javadoc promises. Inlining the ExportTask changes nothing, since the local was never used again. No other file references these locals, so nothing else has to change.

Existing tests, if any, should pass unchanged. A simple test worth keeping around checks that reverseOrder returns the elements in reverse and leaves the original list in its original order. It should also return an empty list for empty input. The dialog-showing paths are harder to test without UI instrumentation. A manual check of export, delete and move, each with and without a selection, should confirm the dialogs appear only when an item is selected.